Every call through MSClientUtil builds its own HTTP client on a single-connection manager and never closes it, so connections pile up over time. The async call is worse: after the first reply returns "OK", it polls once a second until it sees "FAILE", "ERROR" or "OK". If that never happens it polls forever, and it also swallows thread interrupts, so a stuck backend can hang a worker permanently. I want each call to release its client when it finishes, whether it succeeds or fails. I want polling to give up with an EISException once the call's configured timeout has passed, and to stop promptly when the thread is interrupted.

Today each method in MSClientUtil creates a client backed by a single-connection manager and wraps it in a RestTemplate. It makes the request and returns. Nothing ever closes that client, so every call leaves a connection manager and possibly an open keep-alive socket behind. The async method has a second problem. Once the first reply has status "OK", it reuses the caller's ApiRequest as a "RESPONSE" request carrying the reqID. It then loops with Thread.sleep(1000) before each poll and only exits on an exact "FAILE", "ERROR" or "OK". It catches Exception around the sleep and ignores it, so an interrupt is lost and the poll goes ahead anyway.

For the leak I am keeping the one-client-per-call design the comment describes and closing the client in a finally block with HttpClientUtils.closeQuietly. A shared pooled client would be the bigger alternative. It changes lifecycle and configuration for every caller, and the per-call timeout settings probably live on the client each method builds, so I'd rather not untangle that here. In the two sync methods the finally block can hang off the existing try/catch around postForEntity. The body is already read into the ResponseEntity by then, so closing before result.getBody() is fine. The async method has several exit points: the first-call exception, the early return of the non-OK reply, the poll exceptions and the normal return. So I wrap its whole body in an outer try/finally and keep the existing inner try/catch blocks with their exception messages unchanged.

For the endless loop I use apiTimeout, which is already in scope in the method. I take it as seconds, which matches how the tests configure it ("2"). I compute a deadline before polling starts. After each poll that lacks a final status, I throw EISException with the "_getResponseByReqID" suffix once the deadline has passed, wrapping a TimeoutException so the cause reads clearly. The check comes after the status test on purpose: a final status on the last poll still wins over the timeout. Because the deadline is only checked after a poll, at least one poll always happens even with a very small timeout. The total wait can also overshoot the deadline by about one sleep plus one request.

For interrupts I catch only InterruptedException, restore the interrupt flag and throw EISException. Swallowing it is what made the loop impossible to cancel. TaskExecutor and MultiTasksExecutor have the same catch-and-continue pattern around their one-second sleeps. They need the same fix: restore the flag and rethrow. The MultiTasksExecutor doc should say that an interrupt ends the wait with FunctionalException. That mapping happens elsewhere in that class and still needs a check. Another polling loop in ApiClientUtil seems to carry a stale resultStatus between iterations, and it probably needs resetting at the top of each round.

The side effect on the caller's ApiRequest stays as it is. I'll leave its comment alone, but the loop comment must now mention the timeout, and the interrupt comment must stop saying the poll still goes ahead.

Tests should run against a real local keep-alive HTTP server that replies with a scripted sequence, repeats the last reply, and counts connections the client closes, resets included. They need to pin down several things. A sync call closes its connection. A failing call closes it too. The async call with an "OK" first reply followed by endless non-final statuses throws EISException within a bounded time, using assertTimeoutPreemptively with apiTimeout set to 2 through a property source for that callApi. A final status on a later poll still returns normally. An interrupted thread gets EISException and keeps its interrupt flag.